Question status codes appear as bare integers (0 through 7) across the app: in backup restore, in the question DAO queries, in the question screen, in stats counting and in the dashboard reset. A reader cannot tell what 3 or 4 means without hunting for it, and a typo in one place would quietly misfile a question as correct, wrong or skipped. All of these places should refer to question statuses by meaningful names from one shared definition. Stored values and the backup format must stay exactly as they are, so existing user progress and backups keep working.

In the backup manager, restoring questions reads an integer `status` from each backup entry and runs it through a `switch`. Each case sets the same integer on a `DBQuestion`: 0 gives 0, 1 gives 1, and so on. There are four such switches. The first two, for a new row and for an existing row, handle 0, 1, 2, 3 and 4. The second pair handles only 1 through 4. The comment above them says a new row keeps its default status and an existing row keeps its current one when the value isn't matched. Nothing in this code says that 1 means a first-try correct answer, 2 a correct answer after several attempts, 3 a wrong answer and 4 a skip.

The same numbers are spread across other classes. `QuestionDao_Impl` passes 4, 3, 1, 2 and 0 into `__queryIdsByStatus`. `QuestionFragment` compares against 0, 5, 6 and 7 to decide whether to show "ASK AN EXPERT". `DataManager` counts attempts on 1, 2 and 3 and correct answers on 1. The dashboard resets a question to 0. Each call site has to agree on the encoding by coincidence, so I want one set of named int constants in the shared `com.telbeza.constellation.util.Constants` class. I'll use them everywhere a status is written or compared, and import that class in each of these files. I still need to check that the names I use (unattempted, correct, correct after multiple attempts, wrong, skipped, and the three temporary states) are defined there as `static final int` with exactly the current values. The database rows and the backup JSON both carry these raw numbers, so any shift would corrupt existing progress.

One alternative the backup code suggests is to drop the switches and call `setQuestionStatus(status)` directly, since every case is an identity mapping. I won't do that. The switch works as a filter: an unknown value, or a temporary value such as 5, 6 or 7, falls through and sets nothing. In the second pair, 0 is also ignored on purpose. Collapsing the switch would let those values through and change restore behaviour. I also leave the `case` labels as plain integers. They describe the incoming backup format, while the constants describe the local database encoding. The two happen to match today, and keeping them visibly separate makes the mapping readable if either side ever changes.

The edge cases are mostly about keeping things identical. Each constant must have the same value as the literal it replaces, or restores and the DAO queries will silently stop lining up with stored rows. The partial switches must keep their gaps exactly: no case 0 in the second pair, and no cases for 5, 6 or 7 anywhere in restore. The order of cases in the first pair (0, 1, 3, 2, 4) doesn't matter, and I'll keep it as it is so this stays a pure renaming.

In `QuestionFragment`, the Ask-an-Expert check uses the three temporary statuses. Those constants need to exist as well, even though restore never writes them. The `DataManager` attempt and correct counts and the dashboard reset need the same swap. The unattempted insert elsewhere in `QuestionFragment` also needs it.

A test should restore a backup containing entries with statuses 0 through 4 and assert that each stored row carries the matching named status. It should also check that values outside the handled set leave a new row at its default and an existing row unchanged. A DAO test should insert rows under each status and confirm that the skipped, incorrect, correct, multiple-attempt and unattempted queries each return exactly the right ids. That pins the constant values to what is already on disk.